WS-RM callback data puts some messages in the wrong category. A standalone SequenceAcknowledgement gets the same type as TerminateSequence, and other messages get the "relates-to" and "plain" types swapped. Each message should get its own correct type, so that callbacks and filtering downstream behave properly.

Right now, when a message carries a WS-RM action URI, the action-string branch gives SequenceAcknowledgement msgType 6. That is the same value TerminateSequence gets. When there is no action string, the fallback branch sets 3 if relatesToMsgId is non-null and 4 otherwise, which looks inverted. There is also a header path: when getSequenceAcknowledgement() is present and msgType is still 0, it is set to 2. So an acknowledgement ends up with different types depending on which path sees it, and neither value is a type of its own.

I'm making acknowledgements consistently 5 in both places. I'm also restructuring the fallback so it runs whenever msgType is still 0, not only when the action string is absent. That way an unrecognised action string also falls through: 4 when relatesToMsgId is set, 3 otherwise. A test should cover a SequenceAcknowledgement action, an acknowledgement detected from headers, an unknown action with and without relatesTo, and TerminateSequence staying at 6. Any consumer that switches on these numbers needs a look to confirm it expects 5 for acknowledgements and the swapped 3/4 meaning.